The edit scheduled maintenance and extend maintenance screens no longer compile, because the start value of the user-validation loading state now expects an argument. Both screens should build again and still open in the same neutral "not started" state.

Both EditScheduledMaintenanceScreen and ExtendMaintenanceScreen collect viewModel.loadingState with collectAsState and build their initial value by calling `LoadingStateForUserValidation$START` with no arguments. The name's form is unclear, but it acts as the start case of the loading state. Its constructor now probably takes one nullable value, so the no-argument call breaks the build. The value is used only as the placeholder until the view model emits, so passing null says "nothing yet". It keeps the screens in the same start state without inventing data. I could give the parameter a default value instead, which would leave these call sites alone. But I would rather keep the state type as it is and be explicit where it is built.

Other places that build the START state probably need the same fix, and I still need to look for them. Elsewhere I am also dropping an unused Color import. A test should check that each screen composes with the START(null) initial value. It should also check that, before the view model's first emission, neither screen shows a loading or error indicator.